The circle feeds fragment can rebuild its view without being destroyed, and each rebuild opens another Realm instance and registers another broadcast receiver without releasing the earlier ones. A delayed handler can also run after the activity is gone. Each rebuild should leave exactly one open Realm and one registered receiver, and late callbacks should not touch a dead activity.

In FeedsFragmentCircle.onCreateView I assign realm from Realm.getDefaultInstance() and register a new MyReceiver every time the view is created. A fragment's view can be torn down and rebuilt while the fragment lives on, so onCreateView can run more than once. Each extra run overwrites the fields and leaves the old Realm open and the old receiver registered, so events probably get handled twice. The comment says the realm is closed in onDestroy, and that only ever closes the newest instance. The simplest fix that keeps the current lifecycle is to close any existing realm and unregister any existing mReceiver just before making the new ones. I could move the setup to onCreate instead, but the live query and receiver are tied to view setup here, and I don't want to restructure that.

The anonymous Handler's handleMessage calls pageOfBookedChannels and then updates things, and it can fire after the activity is destroyed. An early return on activityDestroyed() guards that; I still need to check what that helper checks. Tests should pin down that a second onCreateView leaves exactly one open Realm and one registered receiver, and that a message delivered after the activity is destroyed does nothing.